The event that loads a day log file from the settings screen is built on helper types and calls whose meaning is unclear. They do not match the settings component, the cache load states, okio paths or kotlinx flows that the rest of the settings code now uses. The load should run on those standard types so the event builds and reads clearly. With no logs repository, it should still do nothing.

Right now `LogFileLoadCoroutine` takes its path as `Ea.v_2` and its scope as `J9.C_2`. It hands the result of `reader.read(path, Loading())` to `O_2.g`, which probably runs the flow to completion. The reader now takes an okio path and returns a kotlinx `Flow` of cache load states. It emits the initial state, then the file text or an `ErrorResource` when an `IOException` occurs, and it runs on the IO dispatcher. So I can drop the helper and call `collect()` on the flow directly. The import aliases change instead: `v_2` becomes okio `Path`, `C_2` becomes `CoroutineScope`, `Loading` becomes `CacheErrorState`, and `SettingsViewModel` becomes `SettingsComponent`. That keeps the constructor and `invoke` signatures as they are, and `SettingsResetCoroutine` gets the same treatment.

The `logsRepository?.let` guard stays, so a missing repository is still a no-op. A missing or unreadable file ends as an error emission rather than a thrown exception. Errors other than `IOException` would still propagate. The collected values are dropped here, so whether anything observes the load result still needs a look. A test should pin three things. With a repository, the flow is collected to completion. With a null repository, nothing is read. A missing file completes without throwing.